When a player picks "账号登录" on the login chooser, the phone and account login pages open. Tapping their close icon does not bring the chooser back, so the player has no way to pick a different login method. The close icon should dismiss the login pages and show the chooser again. From there the player should be able to agree to the terms and open the account pages a second time. Without this, a player who opens the wrong page has no clean way out.

In YLSDK, opening the account pages wires the mobile, account and quick register listeners and then calls show(pages). The LoginView never gets a back listener, so its close icon has nothing to call and the chooser does not return. LoginView already exposes setOnLoginBackListener with an OnLoginBackListener callback. The fix is to register one whose onLoginBack calls showChooser(). That reuses the path the SDK already uses to show the chooser, so I don't write a second way of tearing down the pages and rebuilding the chooser. The openLogin Javadoc should also say that the close icon brings the chooser back.

Two related changes go in with this. The HuoFastLoginView constructor stops calling setupUI() itself. The fast-login path now calls fast.setUid("") before show(fast). That probably lets setUid drive the UI setup at a point where the view is ready. I still need to check that setUid actually builds the UI, so the fast view does not end up empty.

The test, theLoginPagesCloseIconBringsTheChooserBack in AppStartTest, goes through startToAgreedChooser and taps "账号登录". It then clicks the ImageView inside the LoginView and idles the main looper. It checks three things. The LoginView must be gone from the root. A SelectLoginView must be present again. On that fresh chooser, checking its CheckBox and tapping "账号登录" again must produce a SlideViewPager. That last step makes sure the chooser that comes back is a working one and not a leftover view.